In the main menu screen, the promo list and dialog list requests pass a bare number for the HTTP method. The Glide placeholder and error images also carry redundant int casts. Readers have to know Volley's internal numbering to see that these requests are POSTs. The code should state its intent plainly, with no change in behavior, so it is easier to maintain.

Right now `loadPromoList` and `loadDialogList` both build a `StringRequest` with the literal `1` as the first argument, against `homeUrl` and `backUrl`. In Volley that value means POST, and I should confirm it against the library constants before relying on it. The literal works, but nothing at the call site says so, and a future edit could easily put in the wrong number. I'll use Volley's named `Request.Method.POST`. That means importing `com.android.volley.Request` next to the existing Volley imports. The constant should keep the same value, so the requests go out exactly as before.

I'm not wrapping the requests in a helper or making a local constant. Volley already gives us the name, and two call sites don't justify a new abstraction. In the same area, the `RequestOptions` chain casts `R.mipmap.ic_launcher` to int for `placeholder` and `error`. Resource IDs are already ints, so the casts are noise and I'll drop them. There's no behavior change to test, since this is only about readability. At most I'd check that the promo and dialog lists still load, and that the launcher icon still appears as placeholder and error image for thumbnails.